After a shake opens the random picture wall, pausing it (for example opening a picture and closing it) loses shake mode. The accelerometer listener doesn't come back, and reaching the end of the wall loads the next page of new pictures instead of asking for another shake. Shake mode should survive a pause.

In onCreate, when the intent carries "yyy", I call registerSensorListener(), which registers the listener and also sets isYyy; initViews() and fetchPics() rely on that flag being set. onResume re-registers only if isYyy is true, and onPause calls unregisterSensorListener(). Since the wall fails to return to shake mode after a pause, that helper probably clears isYyy along with dropping the listener. So onResume then sees a false flag, skips registration, and the end-of-wall logic treats the wall as ordinary.

I'll separate the mode from the listener. onCreate only sets isYyy = true, still before initViews() and fetchPics(). onResume registers the accelerometer with SENSOR_DELAY_NORMAL when the flag is set. onPause calls sensorManager.unregisterListener(this) and leaves isYyy alone. This also stops the listener from being registered twice at startup, once in onCreate and once in onResume. I still need to check whether the two helpers are used anywhere else or can go.

The test should drive the activity through a controller. After a shake it checks that the listener is present, absent after pause, and present again after resume. A fling up at the end should then show "请继续摇一摇手机更换图片".